The home dashboard's combined flow takes its zone data as an untyped map (Map<*, *>), so whatever reads it has to guess key and value types or cast them. I want the zone data typed as integer keys mapped to AEM zone models. Mismatches should then be caught at compile time rather than at runtime.

HomeDataCombinedFlow takes an array of resource flows, the HomeUseCaseImpl, and a zoneDataMap declared as Map<*, *>. With star projections on both sides, any lookup inside the class gives back Any?. So code that uses zone entries probably has to cast them to the zone model, and a caller could hand in a map of the wrong shape without the compiler complaining. The data is really keyed by an integer, probably a position or zone id, with AEMZone values. The simplest fix is to declare the property as Map<Int, AEMZone> and import AEMZone from the zones uimodel package.

A generic type parameter on the class would be overkill, since only one concrete type is ever used here. After the change, I still need to look at the callers that build this flow. Whatever map they pass must now have Int keys and AEMZone values, or the code won't compile. Inside the class, any leftover casts on zoneDataMap values become redundant and can go. A test should build the flow with a small Int-to-AEMZone map and check that the zone entries come through into the emitted list of BaseUiModel.